In long-picture mode, users need to add a short page next to a very tall one whenever the two still fit together. Today no test checks that a small page is accepted in that case, so a future change to the fit check could wrongly reject it without anyone noticing.

The existing tests in LongPictureTest already check how togglePage orders the selected pages. None of them covers how pages of very different heights combine when the selector is in long-picture mode. My guess is that the fit check works from page proportions or a height budget. That makes a case worth pinning down: the selection holds one extremely tall page, and the user adds a small square page. I am not changing selector behaviour here, only adding coverage. So the test has to use a document whose numbers make the result clear.

I build the PDF directly with PDDocument. It has two pages of 200 by 4000, which is twenty times as tall as wide, followed by a 200 by 200 square. I save it next to a file made by TestPdfs so it sits in the usual test directory, then call preview on it. I construct a PageSelector from AppHost.context() with a PageSelectInfo that starts with page 0 selected and the long-picture flag set to true. The test asserts that togglePage(2) returns true and that getSelectedPages equals 0 then 2. That confirms the square page is accepted and appended after the tall one. I leave out any claim about toggling the second tall page. What happens there depends on the exact limit, which still needs a look.